The my-orders list page, one per order-status tab, is hard to read and maintain. Its lifecycle overrides and helper calls go by short names such as a, b, g, i, p, T_, B_ and C_, which say nothing about what they do. It is also out of step with the fragment base class, the logging and network-settings helpers, and the contract the order list presenter now uses. The page should use the standard fragment lifecycle and argument calls and meet the current base class, helpers and presenter contract. Loading, visibility and refresh behaviour should stay as it is.

Right now this fragment extends BaseFragment and overrides methods named a(Context), b(Bundle), a(inflater, container, state), i(), C_() and B_(). It reads its arguments through T_(), gets its activity through p(), and sets arguments in newInstance through g(b). From how they are used, these are probably onAttach, onActivityCreated, onCreateView, onDestroyView, onPause, onResume, getArguments, getActivity and setArguments, but the names themselves don't say so. The recycler decoration also goes through a(...). Nobody can review the page while it looks like this. It also no longer fits the classes around it.

The surrounding code has moved on. The presenter talks to its page through a contract that asks for getHostActivity, getLoadingLayout, getErrorLayout and getReloadButton. The fragment still implements getOwnerActivity, getLoadingView, getErrorView and getRetryButton. The base class hooks I override are now createRootView, initView, onVisible and onInvisible, where I still have createView, initViews, ensureArguments and onVisibleCheck. LogUtil sits under util.common and logs through debug. NetSettingUtil opens settings with openNetSetting. So the cause is a rename across the page's collaborators, and the job is to follow it here.

I am renaming, not rewriting. I thought about folding the repeated argument reads in createRootView and onVisible into one helper. I'll leave that alone so the behaviour stays easy to compare. For the same reason I keep the odd empty conditional in onInvisible: it only moves from isFirstVisible to hasLoadedOnce. Since its body is empty, nothing runs differently. The pageVisibility flag still goes to 0 on pause and 1 on resume. onDestroyView still calls ButterKnife.unbind after super. onCreateView still binds the view that super returns.

Some edge cases carry over and I should keep them in mind. If the fragment is built without going through newInstance, getArguments() may be null and the read throws. If "page_obj" is missing, orderTab is null and getTabName() throws. A missing "page_index" reads as 0. The re-read in onVisible only happens while tabName is null. So the values taken in createRootView stick, and a tab whose name really is null gets re-read on every visible call. When that hook fires now depends on the base class's onVisible, which I still need to look at. lazyLoad keeps its guards: it runs only when both isVisible and isPrepared are true, the recycler is not null, the adapter is still unset and getActivity() is not null. That keeps it a no-op after unbind or detach, and a revisited tab does not reload. The first load still passes 70004, and pull-to-refresh still passes 70001.

Other places have to agree before this compiles. BaseFragment must declare createRootView, initView, onVisible, onInvisible and hasLoadedOnce. The presenter contract must list the new getter names, and the other implementers and callers must follow. I also need to check for leftover references to the old LogUtil package and to goNetSetting elsewhere in the project.

A test should pin down a few things. newInstance should store the tab, index and source so getArguments returns them, and the tab name should come from the tab. pageVisibility should flip to 0 and 1 on pause and resume. lazyLoad should set up the presenter and load with 70004 only once both flags are set, and a second visible call should not load again. The getters the presenter uses should return the bound loading layout, error layout and reload button.